The response handler's tests only partly cover what it does. No test checks that a filter response carrying both a full selection and a selection token keeps the full selection. None checks that a failed filter request reaches the callback, or that a layerable filter's continuation runs the selected chip's command only when a chip is selected. These paths should be pinned by tests so that later changes to the handler cannot quietly break filtering.

ResponseHandler takes a target, a second argument and an integer kind. The existing test in this class runs a filter response through onResult and expects state.selection to stay null. That covers the case with no usable selection, but not the case where presence bit 2 marks a full selection alongside a token. In that case the full selection should win. I will build a FilterResponse with bitField0_ set to 2 | 1, a FilterSelection, the token "t1" and an empty item list. After onResult on a kind-2 handler, the state's selection must be that same object. The same test can then call onError with an ErrorInfo. I will record everything the FilterCallback hears through deliver and fail in one list. The list must equal the empty payload list followed by the error, which pins both the content and the order.

Kind 1 is a separate route. The handler is given a ReelPageModel and what is probably an optional selected command. A ChipResponse result should hand that command to the model's billingHandler if one is present, and do nothing otherwise. I will capture whatever reaches that handler. With an empty option nothing should arrive, and with a present BillingDefaults exactly that object should arrive. I only assert the outcome here. Whether kind 1 inspects the ChipResponse itself probably still needs a look before I rely on an empty response being enough.